When a process template contains a single-choice list row whose show expression hides it at first, for example a city row that only appears when another list row's value is 2, the form does not open properly: the submit button never appears. Forms with conditional list fields are common, so this breaks real templates. The form should open normally. A visible list row with a default should show its default label, here 本市, and the list row hidden by its expression should simply be gone.

In ProcessListLayout, the linkage refresh calls LinkageUtils.refresh with the row's showExpression. If the row ends up GONE, it drops its text and chosen items by calling setSelectContent(null) and clearing selectedItems, and it does this every time, even when the content is already empty. On opening a form, a list row whose expression evaluates false is hidden and empty from the start. Setting its content again probably fires a content-change notification, which triggers another linkage pass over processViews. That lands back in the same branch, so the refresh probably never settles and the form never reaches the point where tv_submit is shown. I still need to check what setSelectContent notifies to be sure that is the path.

The smallest fix is to clear the content only when getSelectContent() is not empty, using TextUtils.isEmpty. Clearing selectedItems can stay unconditional, since that list is internal state. Another option is to guard re-entry in LinkageUtils.refresh, but that touches every field type and hides the real issue. Skipping a no-op write in the one place that makes it is narrower. A row that was visible with a value and then becomes hidden still has its text cleared, so the rule that hidden fields submit nothing stays in place.

For the test, I add two list rows to the leave template in the store: a site row with default label 本市 and value 1, and a city row whose showExpression is SITE==2. A small helper builds a type-4 row with the 本市 and 外地 options. The test opens 请假申请 from the home grid and waits for the submit button. It asserts that the site row is visible, that the form shows 本市, and that the city row is GONE. It removes both rows in a finally block, under the store's lock, so the other tests see the template unchanged.